The drama screen's navigation-event collector, like several sibling collectors, is written against short, unclear type and method names rather than the real coroutine flow and navigation APIs. That makes it hard to read and keeps it from lining up with the library it actually plugs into. It should use the standard flow collector, continuation and unit types, and the real back-stack call on the nav controller. Behaviour must not change: events are still dispatched and acknowledged exactly as today.

Right now the collector implements Z5.g_2. Its emit takes an E5.d_2 as the continuation and keeps A5.q_2.a as the unit value. For DRAMA events it calls c() on the nav controller before navigateToWithBundle, and it reads DramaFragment.companion into a local that it never uses. None of these names say what they are. From how they are used, they are probably the flow collector interface, Continuation, Unit, the back-stack pop and the Kotlin companion field. I'll point each one at the real thing: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, popBackStack() and DramaFragment.Companion. I could keep local aliases that wrap the short names, but that keeps the confusion. The other collectors (drama list, home, template, search, page action) are moving to the same library types, so this one should match them. Those other files also rename PartDramaUiState and the old action-type types. Any remaining callers of the short names still need a look.

The control flow has to stay as it is. A null event is ignored and not acknowledged. OUTSIDE_WEB opens the URL externally. Every other type navigates inside the app, and only DRAMA pops the back stack first. clickToPageActionDone runs after both branches, even when opening the URL fails. The inline comment still says c() is called, so it should be worded to match. Tests should check these points. A null event never calls clickToPageActionDone. A DRAMA event calls popBackStack before navigateToWithBundle. Other in-app types don't pop. OUTSIDE_WEB is still acknowledged after a failed launch.